The car-wash services test stops once the detail page has asked the server for the tapped service. It never checks that the page shows anything. A detail screen that requests the data but fails to render it would still pass. The test should give the server a record for that service and wait until the page visibly displays the service's name, so it covers what users actually see.

At present, tapping the first row starts ServicesAndPackagesDetailActivity, shows it, and waits only until support.server.lastReceived(ApiPaths.SERVICES_OR_PACKAGES_DETAIL) is non-null. After that it asserts that the request carried shop_id "g41". That proves the request went out, but nothing about the response reaching the screen. The fake server probably has nothing to return for that service, so rendering is untested. I'll seed support.server.records under "service_package" with a map holding shop_id "g41", product_name "Foam wash", price "25" and is_golo "0", matching the row already checked in the list. I do this before the tap so the data is there when the page asks. I'm guessing the fake server serves the detail call from that collection; that still needs a look.

I'll keep the activity returned by support.show in a final local and change the wait condition to look for "Foam wash" inside R.id.txt_service_item. I pick the name because it is a stable field that should render verbatim, where the price formatting may vary. The shop_id assertion stays after the wait. That ordering still works, because a shown detail implies the request was received.